The AI search screen's input watching and its delete-all button wiring no longer line up with the shared text-binding and single-click helpers that the other search screens are moving to. The screen should build and behave as before: hint flipping pauses while typing, and delete-all still clears.

Today the fragment subscribes to RxTextView.textChanges on binding.edit. The subscriber stops the hint flipper while text is typed and resumes it only when the input is cleared and there is more than one hint. The other search screens, NewOrderSearchActivity for example, are settling on textChangeEvents and reading the text through the event's text(). I'll use textChangeEvents here too, so every screen goes through one entry point. That changes the lambda's `it` from a CharSequence to a change event. Any place in the subscriber body that treats `it` as the text still needs a look and probably has to read it through text(). Keeping textChanges would leave this screen as the odd one out.

The call binding.delAll.singleClick(DeleteAllClickListener(this)) passes the listener by position. The singleClick helper probably has, or is getting, other parameters with defaults ahead of the action, so a positional call is fragile. Naming it action = keeps it bound to the right parameter without picking any other value, which is safer than threading a default through by hand. Other singleClick callers may need the same treatment. A test should check that typing pauses the hints, clearing with several hints resumes them, and delAll still fires DeleteAllClickListener exactly once per debounced click.